On routers with a 5 GHz band, the 5 GHz Wi-Fi MAC filter screen shows the 2.4 GHz band's MAC list instead of its own. Users see, and may act on, the wrong addresses. The 5 GHz filter should show the router's 5 GHz list.

In the 5 GHz branch of ResponseHandler2, the code reads json5g's "list" into list5g and builds the dash-to-colon form from it. Then, to fill host.wifiFilterName, it reads "list" again, but from jsonFor24GHz. This looks like a copy of the 2.4 GHz branch where the source object was never switched. So the 5 GHz filter name holds the 2.4 GHz list. If the 2.4 GHz object has no list, getString throws, even though the 5 GHz data is fine.

The fix is to read macListAsString from json5g and update the null-check message to match. I could reuse list5g directly, but keeping a separate read leaves the shape the same as the other band. I keep the raw string, not the colon form in replace, so the stored format does not change. A test should serve different lists for the two bands and check that the 5 GHz filter shows only the 5 GHz entries.